The route list items, including the point-and-move row of the route clip list and the transfer-alarm, fare-through and around-spot rows, are written against types and methods with unclear short names such as m00.a_2, h20.k_2, l00.i_2, f2.a_2 and overrides named j, k, l, n and g. Nobody can tell which library contract they implement, and they do not line up with the Groupie, Kotlin and data binding APIs the app actually uses. The items should be expressed in those real library terms, with identical diffing, binding and layout behaviour, so they are readable and maintainable.

Today SolmeZaPointAndMoveItem extends m00.a_2, keeps its lazily built SolmeZaPointInfo in a field typed h20.k_2, and overrides j, k, l, n and g, which take l00.i_2 and f2.a_2 arguments. Judging by what the bodies do, these are a Groupie item with view binding. j compares built UI models for content equality. k matches rows by pointIndex. l casts the binding to ViewModelBinding and sets the model. n creates the binding from a view. g returns R.layout.route_clip_sections_point_and_move_section. The lazy comes from AppUtils.unsynchronizedLazy, so it is probably a Kotlin Lazy. Inside the factory, u_2.b stands in wherever a null selection set counts as empty, and a cast to t20.e_2 followed by f() produces the class name for the "Cast failed" message.

The problem is only naming. The logic is fine, but every signature hides which contract it fulfils. That makes the diffing rules in the comments hard to trust: someone reading j or k cannot tell which one Groupie uses for identity and which for content. So I want these written against BindableItem, Item, ViewBinding and Lazy. The overrides become hasSameContentAs, isSameAs, bind, initializeViewBinding and getLayout, and the super call becomes super.isSameAs. I keep the bodies as they are, so the comparison rules stay exactly what they are today. That includes the "|| equals(other)" fallback in content comparison and the pointIndex identity test.

Inside the factory, I replace the empty-set placeholder with SetsKt.emptySet(). The simple-name lookup becomes a cast to ClassReference and a call to getSimpleName(), and the existing fallback to "null" still covers a null result. The UiText calls ofResource and ofString become format and raw. I still need to check that UiText's companion offers those with the same meaning: a formatted resource with the passenger count, and a literal train name. Otherwise the rendered seat text would change. One alternative is to wrap the old helpers behind new names, but that keeps two vocabularies around, so I would rather call the real APIs directly.

For the binding, ViewModelBinding.bind(view) becomes DataBindingUtil.bind(view) with a cast to ViewModelBinding. The risk is that DataBindingUtil.bind returns null when the layout is not a data binding layout. The existing checkNotNullExpressionValue with "bind(view)" would then throw. So route_clip_sections_point_and_move_section has to stay a data binding layout with ViewModelBinding as its generated class. I keep the uiModel$delegate initialisation last in the constructor, so the factory still reads parameters only after they are set.

The same treatment has to go to the sibling items: RouteEvtaTecListEditItem, RouteTransportFareThroughItem and RouteAroundSpotItem. In each, the base class, the Lazy field, the override names and the binding creation change the same way. In RouteTransportFareThroughItem I keep the content check's fallback calling the identity method, now super.isSameAs, so behaviour does not drift. In RouteAroundSpotItem, StringResolver.fromStringRes gives way to constructing a UiText.Resource directly. Further items in the project probably follow the same pattern and need the same pass.

Tests should pin down the diffing rules. Two items with the same pointIndex but different routes must be isSameAs-true. Items with equal built models must be hasSameContentAs-true. getLayout must return the expected layout, and initializeViewBinding must return a non-null ViewModelBinding for that layout. A null taxiFareDivisorSelections or trainChargeSelections must behave like an empty set. A non-Car or non-Transport section must still throw IllegalArgumentException with a message starting "Cast failed". Finally, the taxi seat label must still format the passenger count.